This menu fragment relies on helper calls whose names say nothing: `j_2.e`, `j_2.d`, `j_2.j`, `t.n.e.j` and `r.a.z.a.i0`. Anyone reading `render`, `onAttach` or `setSelectedMenuItem` has to guess what each call checks or builds. The sibling fragments (More, language chooser, toolbar) use the same helpers. I want this fragment and those others to call the standard, named Kotlin runtime helpers instead, so the null checks, lazy view-model and list building are readable and build against the ordinary Kotlin library. Runtime behaviour must not change.

Today `MainMenuFragment` uses a set of helpers with unclear names. The `viewModel2$delegate` field is a `kotlin.Lazy` built by `r.a.z.a.i0` around a `ViewModelInitializer`. `render` and `onAttach` check their arguments with `j_2.e(value, "name")`. When `containerWithDynamicFrame` is null, `render` calls `j_2.j("containerWithDynamicFrame")` followed by `throw null`. `setSelectedMenuItem` first checks its argument. It then walks the eight icon and label views and calls `j_2.d(it, "it")` on each before deselecting it. Next it switches on `menuItem.ordinal()` and builds a two-view list with `t.n.e.j`; the default branch throws `NoWhenBranchMatchedException`. Finally it checks each element of that list and selects it.

The trouble is not a wrong result but that nobody can tell what these calls are. How each one is used tells me what it must be:
- `j_2.e` receives a parameter name, so it is the parameter null check, `checkNotNullParameter`.
- `j_2.d` receives an expression's text, so it is the expression-value check, `checkNotNullExpressionValue`.
- `j_2.j` receives a property name right before a throw, so it is `throwUninitializedPropertyAccessException`.
- `t.n.e.j` turns an array of views into an iterable, so it is `CollectionsKt.listOf`.
- `r.a.z.a.i0` wraps an initializer into a `Lazy`, so it is `LazyKt.lazy`.

The `kotlin.Lazy` and `NoWhenBranchMatchedException` imports already point to the Kotlin runtime, so mapping each call one-for-one onto its named runtime counterpart is the natural choice.

I could rewrite these spots in plain Java instead: `Objects.requireNonNull`, `Arrays.asList`, a hand-rolled lazy holder. I'd rather not. That would change exception types and messages, and the synchronization semantics of the lazy delegate. The rest of the fragment would also still depend on Kotlin types like `Lazy`. Keeping the Kotlin runtime calls preserves behaviour exactly, and only the names get clearer.

There are a few details to keep intact:
- The `throw null` after the uninitialized-property call must stay. Java's flow analysis doesn't know that the call always throws.
- `listOf` is called from Java with an explicit `View[]`, which matches its vararg signature. The list is still iterated as `Object` and cast to `View`.
- The loop bound of 8 and the eight-entry array don't change, and neither does the ordinal-to-pair mapping.
- The check strings ("viewState", "context", "menuItem", "it", "containerWithDynamicFrame") should stay as they are, since they appear in any exception message.

The same helpers appear in `MoreFragment`, `LanguageChooserFragment` and `ToolbarFragment`, so those get the same treatment. There are a few extra mappings there:
- `StringsKt.capitalize` for name formatting.
- `Intrinsics.checkNotNull` and `areEqual`.
- `Lambda` and `Function0` for the back action.
- `NavHostFragment.findNavController` for navigation.

The toolbar file imports a differently named `Intrinsics` from the same unclear package. Other files probably use these helpers too, so I'll search the project for any remaining `t.q.b`, `t.n.e` or `r.a.z.a` references before I'm done. The obscure imports go away, and the Kotlin runtime needs to be on the classpath, which it probably already is, given `kotlin.Lazy`.

A test should pin down the behaviour that must survive:
- `render` with a pending `goToMenuScreen` action, before `onAttach` has run, throws with "containerWithDynamicFrame" in the message.
- `setSelectedMenuItem` leaves exactly the matching icon and label pair selected for each of the four items, and every other view deselected.
- A null `viewState`, `context` or `menuItem` is rejected by the parameter check.
- The view-model delegate initializes only once across repeated access.